The category filter click handler starts its analytics-tracking coroutine on a dispatcher referenced through an unclear, cryptic import, `n0.c`. That makes it hard to tell which thread the work runs on. It should name a standard background dispatcher explicitly, so that readers and maintainers can see where the tracking runs.

In `CategoryFilterItemClick`, after the bundle with `valueFilter` is built, the handler launches `fragment.trackHandleClick("scHome_Filter_category_Select", ...)` inside `CoroutineScope(n0.c).launchInScope`. The `kotlinx.coroutines.n0` import and its `c` member have unclear names, so nobody can tell from here which dispatcher the tracking uses. Related code has the same kind of cryptic calls. `b()` on a Lottie view means `playAnimation()`, `balloon.d()` means `dismiss()`, and `d_2.G` means `subList`. I am replacing those with the readable APIs, and this file gets the same treatment.

The tracking is fire-and-forget work, so I'm using `Dispatchers.IO`. I'm swapping the import for `kotlinx.coroutines.Dispatchers` and keeping the `launchInScope` call and the bundle contents exactly as they are. I should check that `n0.c` really points to the IO dispatcher and not Default; if it is Default, behaviour changes slightly, though it doesn't matter much for analytics. A test should check that selecting a category still sends `scHome_Filter_category_Select` with the category name, falling back to an empty string when the name is null.